The verify-step click listener reaches into the login bindings through long layout-id field names that those bindings are now reorganising around. The listener should keep working exactly as before, including the unknown-mode fallback that goes back and refocuses the account field, without being tied to those names throughout.

Today the fallback branch calls performClick on mBackVerifyBtn and then casts activity.binding to ActivityLoginBinding to call requestFocus on includeAccountInput.mAccountInputEt. The binding classes are gaining neutrally named fields, such as inputField and accountInput, while keeping the layout-id names as aliases for the same views. The verify binding probably follows the same pattern. I don't want to chase renames across every call site. Instead, I'll give the listener two file-private extension properties, mBackBtn and mAccountEt, that resolve to the existing fields. If those two field names shift again, only those two lines change. The invalid-code toast call is reflowed only; it still shows input_the_verify_code.

Behaviour has to stay identical. The fallback still clicks the back button and moves focus to the account input. A test should drive an unrecognised mode and assert that the verify layout goes back and the account EditText holds focus. It should also check that an invalid code still shows the same toast text.